When a user types a score into the set-score dialog and taps OK, the server gets the typed number. The listener, though, is told the seek bar's value, so the post list can show a different score from the one saved. The listener should report the saved score.

In the OK handler, `updateScore` is passed `Integer.parseInt` of the edit text. The success callback then calls `listener.onScoreSet(progress)`, which is the seek bar's value. When the user edits the text without moving the bar, these two numbers can differ. The backend stores one value and the caller updates its UI with another. The code comment already says the text is what gets sent, so the text is the source of truth.

I'll parse the text once into a final local `score`, pass that to `updateScore`, and hand the same value to `onScoreSet`. Reading `progress` inside the callback, or syncing the bar before sending, would still leave two sources of truth. The parse still throws `NumberFormatException` on empty or non-numeric text, and it still does so before any request is made. I'm not changing that here. The listener stays optional and the dialog stays open. A test should type a value different from the bar's position, tap OK, and assert that the listener receives the typed value.